The questionnaire guide dialog and the MRI follow-up dialog take an Activity context (and for MRI, a URL) through their constructors. When the system recreates these fragments, for example on rotation or process restore, that constructor data is lost. The dialogs also keep a stale activity alive. Both should survive recreation and hold no old context.

Today QuestionnaireDialog keeps the Context passed to its constructor in mContext and builds its Dialog from it in onCreateDialog. MriDialog likewise keeps mContext and url as constructor properties and uses mContext to launch WebActivity. A DialogFragment is re-instantiated by the FragmentManager through its no-arg constructor, so a fragment with only a context-taking constructor can't be rebuilt properly. The stored context also outlives the activity it came from. I'll give QuestionnaireDialog an empty constructor and call requireContext() inside onCreateDialog, which ties the dialog to whatever host is currently attached.

MriDialog still needs its url after recreation. Keeping a field would lose it, so I'll keep a convenience constructor that puts the url into the fragment arguments. A getter will read it back with requireArguments(). The click handler will use requireContext(). The call sites in UriUtils will drop the context argument. Other callers of these constructors probably need the same update, and that still needs a look. A test should recreate each dialog, confirm it shows again, and check that the MRI button still opens the page with the original url.